Two things are broken or missing in the product sheet. When a viewer opens it from a story and then swipes it down or presses back, the story stays paused, because only the close button reports that the sheet went away. Picking a variant value (a size or colour, say) also does nothing: the sheet should switch to the matching product, with its images and price bar.

Today `ProductBottomSheet` reports closing only through `onClose`. Its comment says this runs only through that override, after the superclass has dismissed the sheet, and that the close button reaches it. A swipe or back press dismisses the dialog without calling anything the player hears, so the story probably never resumes. I will add a separate `onDismiss` callback and fire it from `onDismiss(DialogInterface)`, which every dismissal path goes through. The player can then resume there. I am not moving the resume into `onClose`: analytics for a closed catalog still belong to the close button, and the close button will now fire both callbacks. Resuming and tracking have to be split between them so nothing is counted or resumed twice. The property shares its name with the framework method, so I call it as `onDismiss.invoke()` to make the target explicit. The `LayoutIds` import also moves to the `qa` package, and its other uses still need a look.

For variants, the selector works out the wanted product and needs a way to show it. `showProduct` sets `product`, resets the carousel to the new images, rebinds the product view and calls `onProductOpen`. If no product matches, the shown product does not change. Tests should check three things. A swipe dismissal calls `onDismiss` exactly once. The close button calls both callbacks. `showProduct` updates `product` and passes the selected item to `onProductOpen`.